The generated GraphQL mutation classes each implement Apollo's Mutation interface directly, with their own overrides such as operationName(). All of them, including PwdLoginMutation, should move onto a shared mutation base for the app. That way every mutation follows one contract and the shared behavior stays consistent.

PwdLoginMutation is a data class holding password and phone. It implements Mutation<Data, Data, Operation.Variables> and overrides operationName() to return OPERATION_NAME. The variables object is marked @Transient, and Data serves as both the raw and the wrapped type. The sibling mutations (DoneVideoChatMutation, ServersPriceMutation, ChatGroupLiveTimeMutation and others) are moving to GraphqlMutation at the same time. In that contract the operation name is exposed through name() instead of operationName(). So this class needs to change its supertype and rename that override. Otherwise it no longer matches the shared type and will probably fail to compile against it.

Some siblings also change wrapData to take and return Data?. This file's wrapData signature needs a look to confirm it matches what GraphqlMutation expects. Call sites that still call operationName() on these mutations also need a check. A test should pin down two things: that name() returns OPERATION_NAME for this mutation, and that wrapData passes Data through unchanged.